When two push notifications arrive before the user taps either, tapping the first one breaks the second. Its tap no longer opens the app with its own extra. Every notification should keep a working tap of its own, however many arrive before any is opened.

Right now MyFireBaseMessagingService builds every tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Identical requests like that resolve to one shared PendingIntent, so all posted notifications hold the same one-shot token. Once the first tap uses it, the rest are dead. Separately, the notification id comes from getRandomInteger(1000, 0) at the notify call. I plan to draw that random id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and its own extra. Rewriting the intent data to make them distinct would be more intrusive. As the existing comment says, an id collision still just replaces the notification that is showing.

In RemindersPushStorageTest I deliver two pushes, send the first contentIntent, then send the one on the "Windy evening" notification. Sending an exhausted one-shot probably throws CanceledException, so the test declares throws Exception. With random ids the posted count may vary, so the REMOVE_ADS check compares against the count before the last push rather than a fixed 1.